CropView's touch handling compares the event action against the bare numbers 0, 1 and 2. That forces readers to rely on a comment to know which gesture each branch handles. The checks should read as the standard touch-event names, with no change in behavior, so the drag logic is easier to follow and maintain.

In CropView's touch handler, the action from motionEvent.getAction() is tested against the literals 0, 1 and 2. The comment above explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records lastTouchX/lastTouchY and sets touching. Up clears touching. Move, while touching, drags the image along its long axis inside the crop frame. Other actions are consumed but change nothing. I want the checks to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so behavior stays identical, and the same cleanup is going in elsewhere for key codes, visibility and result codes.

I am keeping the comparison against getAction() as it is, rather than switching to getActionMasked(). Masking would change how pointer-indexed actions reach these branches, and that is a behavioral change outside this cleanup. MotionEvent is presumably imported already, since the parameter uses that type. A test should confirm that down, move and up still update position and drag the same way, and that other actions are still consumed without effect.